SDK version checks throughout the app compare against bare API numbers like 26, 23 and 21, and a notification priority is passed as a literal 1. Readers have to remember what each number means. The checks should read by release name and behave the same.

In InitService, both the static starter and onCreate gate on Build.VERSION.SDK_INT >= 26. The starter picks startForegroundService over startService, and onCreate creates a NotificationChannel. The comments explain the 26. The number does not. Comparing against Build.VERSION_CODES.O says the same thing, and lint and readers can follow it. The same literal shows up in NotificationHelper.showNotification. CommActivity uses 21 and 23 for status bar color and light status bar icons, which become LOLLIPOP and M. LocalService passes priority 1, which is the value of NotificationCompat.PRIORITY_HIGH. Naming it there makes the intent clear, and the file needs the support-library import for it.

Each constant must keep exactly the number it replaces. O is 26, LOLLIPOP is 21, M is 23, and the >= comparisons stay as they are. Behaviour should therefore not change on any API level. A test does not need to do much more than confirm that the foreground-service path is still taken at API 26 and the plain startService path below it.